The configurable product model in the ecom layer is an empty serializable shell, so a configurable product carries none of the common product data and none of its configurable-specific details. Give it the shared product fields plus its associated products and associated attributes so screens can display and configure it.

Right now ConfigurableProductModel only implements Serializable and has no fields. Anything that maps a configurable product into the UI layer has nowhere to put id, title, price, stock flags, options and the like. It also cannot hold the data that makes a product configurable. ProductBaseModel is being filled in with those common fields and is Serializable and Cloneable. So I make ConfigurableProductModel extend it rather than repeat the fields. Extending keeps it Serializable through the base class.

On top of that I add two fields with plain getters and setters. The second is associatedAttributes, a list of AssociatedAttributeModel. The first is associatedProducts, kept as a String for now. The domain ProductBiz holds it as a list of SCProductBiz, so the mapper that fills this model probably needs to serialize that list. That mapper still needs a look. AssociatedAttributeModel must exist and be Serializable, or serializing the model will fail. A test should round-trip both fields, including null, and confirm that inherited base fields survive serialization.